The code that reports widget creation failures passes the message severity as a bare number, 3, with no name attached. A reader can't tell what that number means, and it can drift from what the message panel expects. The severity should be stated by name, consistent with the other viewers.

In CreateWidget, the progress listeners for graph creation and phone crawling report failures through m_parent.displayMessage, passing the caption, a null help message and the literal 3 as the level. Other callers of displayMessage, such as FreeNavGraphViewer and TutorialViewer, also pass 3 for errors and 2 for warnings. The only link between those numbers and their meaning is convention. MessagePanel already owns the level values, so its named constants (LEVEL_ERROR here) are the natural source. I'd rather reference those than define local constants or an enum, which would duplicate or fork the definition.

Both call sites here are error paths, so each becomes MessagePanel.LEVEL_ERROR, and I need to import MessagePanel. This should change no behaviour, but only if LEVEL_ERROR really equals 3. I still need to check that in MessagePanel, along with LEVEL_WARN being 2 for the other viewers. A test could confirm that both failure paths still produce an error-level message with the expected caption.